The find-shops screen uses bare magic numbers where the Android and Baidu location APIs have named values. Toast durations are passed as the literal 1, and the GPS-fix check compares the location type against the literal 61 with only a comment to explain it. This is hard to read and depends on undocumented numeric values. The screen should express these intents through the libraries' own named constants, with no change in behaviour.

In FindMainActivity, three Toast.makeText calls pass 1 as the duration. Two are for the nearby-shop result messages and one is in the shop list click handler that shows the shop id. The value 1 happens to equal Toast.LENGTH_LONG, so the toasts are long today, but nothing in the code says so. Similarly, MyLocationListener tests getLocType() == 61, and the comment "61: GPS fix" is the only hint of what that means. Both are readability and maintenance problems, not functional bugs. I could define local constants, but the SDKs already provide Toast.LENGTH_LONG and BDLocation.TypeGpsLocation. Using those is clearer and follows the libraries if they ever change, and once the check names its own meaning the comment can go.

Behaviour must stay the same. LENGTH_LONG keeps the current long duration, and I expect TypeGpsLocation to equal 61, which is worth confirming against the Baidu SDK version in the project before relying on it. When it is a GPS fix, the speed and satellite details still get appended to the buffer. The same clean-up of magic numbers is happening in MainActivity, where hardcoded ad-slot counts of 6 and 5 become adList.length. A test here would mostly pin down that a GPS-type location still takes the speed and satellite branch, and that the nearby-shop toasts still show for the long duration.